This activity's code is full of casts that do nothing: literals wrapped in (int) or (float), values cast to Object before being passed where Object is expected, and wrapper objects cast to the type their getObject already returns. The noise makes the layout, permission-lookup and text-fitting logic hard to read and review, and the IDE flags it as redundant. I want these no-op casts gone from this activity and the matching spots elsewhere, with behaviour exactly as it is now: same screens, same permission highlighting, same text sizes.

Right now this activity is written almost entirely in explicit conversions. Integer literals go through (int) in calls like SetLayoutAnimated, the RectWrapper Initialize and DipToCurrent. Loop limits such as _all_apps.getSize()-1 and _permissions.length-1 are cast to int even though both operands are already int. Every Common.StartActivity call wraps its argument in (Object), including the intent in the uninstall handler. In _fittexttolabel, getTextSize() is cast to float, and _label.getObject() is cast to TextView before it goes to MeasureMultilineTextHeight. None of these conversions appears to change a type. They only add noise.

My approach is to remove only the casts that are widening or identity conversions and leave alone any cast that narrows or actually retypes something. The clearest case is _tsize = (float) (_tsize/(double)2). The division produces a double, and assigning it back to a float needs that cast, so it stays. The (android.graphics.drawable.Drawable)(_drawable) cast in _drawabletobitmap also stays. I haven't confirmed what static type _drawable has, so I'm not going to assume that cast is redundant. The same goes for (String[]) on GetField and the LabelWrapper cast around ConvertToWrapper, which both retype an Object result. Inside ConvertToWrapper, though, the (android.widget.TextView) cast on the button's getObject() can be dropped, for _button_22, _button_rescan and the scan button in the numberbook class. That class then no longer needs its TextView import. The file I'm changing probably has the same leftover import, and I still need to check it.

The removals rely on a few assumptions that I need to verify. The first is that _icon.getObject() is statically a Bitmap, since the argument to SetBackgroundImageNew loses its Bitmap cast. The second is that LabelWrapper.getObject() returns a TextView, so MeasureMultilineTextHeight still type-checks. The third is that each button wrapper's getObject() returns something ConvertToWrapper accepts without the TextView cast.

Overload resolution is the risk I care about most. setTextSize(50) only behaves like setTextSize((float) 50) if no int overload exists that would be picked first, so I want to confirm LabelWrapper exposes only the float version. The sums _label.getTextSize()+_tsize and getTextSize()-_tsize are float plus float, so they were float before the cast and stay float without it. Common.StartActivity takes an Object, so passing the getObject() results directly resolves to the same method.

In the reflection call, _packagename and PackageManager.GET_PERMISSIONS go into an Object[] without the (Object) wrappers. The int still autoboxes to Integer just as it did with the explicit cast, so RunMethod4 receives identical values. The assignments _lastindex = 0 and _currentindex = 0 compile exactly as (int)(0) did. On an empty app list _lastindex still ends up at -1, so no item gets the rescan button.

Verification is mostly about getting a clean compile with no new warnings and no differences in behaviour. A test or manual check should confirm several things. StartActivity still opens numberbook when all_apps.txt is missing, and main on back press or when the list empties. Permission highlighting still colours the same labels for a sample package. The rescan button shows only on the final item. Most importantly, the text-fitting loop in _fittexttolabel converges to the same text size as before on a fixed label height, because that is the one place where float arithmetic and the surviving double-to-float cast interact.